When an application to join a company has been approved, home shows a tip dialog that offers to switch to the new identity. Tapping the switch does not move the user to that identity. The button should make the approved identity the current one.

In HomeActivity, a notice with a non-blank "value" path builds a map for ApplyJoinCompanyStatusHintDialog. It puts the identity from attachArgs.identityId under the key "identity" and the path, with slashes turned into dashes, under "path". The dialog's switch handler reads applyInfo.get("identityId") and passes that to UserInfoUtils.switchUserIdentity. The key names don't match, so the lookup returns null and the switch has no identity to use. I could make the dialog read "identity" instead, but "identityId" matches the source field in attachArgs and the dialog's own comment. So the fix belongs on the home side: store the value under "identityId". The dialog comment should also say that home hands the identity over under that key.

A test should drive home to show the approved-join tip, click the switch, and check that the attachArgs identityId is the one that becomes current. Other callers that build this map probably need a look for the same mistake.